The LED settings class reads and writes title, speed and night mode through DataStore, but it leans on helper classes with unclear names, untyped preference keys and a generic routing wrapper as its return type. Callers cannot tell what each observer emits, and the code refers to `MyApplication.object` and an odd `core.Unit`. I want each observer to return a plainly typed flow (night mode and speed as integers, title as a string), the keys to carry their value types, and a failed read to fall back to default values, while the single-call save of all three values keeps working.

Today `LedPrefs` exposes three static observers: `observeNightMode`, `observeSpeed` and `observeTitle`. Each one takes the data flow of the other DataStore, wraps it with a transform object (`LedRepo$getLedNightMode$1` and its siblings) inside a `kotlinx.coroutines.flow.D_2`, and returns a `RoutedFlow` tagged 13, 14 or 15. A comment says those numbers must match the LED cases inside `RoutedFlow`. The keys are raw `Preferences.Key`. `insertLedParams` passes a `LedRepo$insertLedParams$2` block to `PreferencesKt.edit` and returns either the suspend marker or `core.Unit.INSTANCE`. It is unclear what these helper types are, and none of the signatures say what type a caller receives.

The problem is that Java cannot write a `catch` block, a `collect` body or a suspend edit lambda on its own. I will move that logic into a small Kotlin file in the same package. `catchLedPreferences` turns a read failure into `emptyPreferences()`, so each value then falls back to its default. `mapLedPreferences(flow, variant)` collects the flow with the matching collector for 13 (night mode) or 14 (speed), and uses the title collector for any other variant. `ledParamsEdit` returns the suspend block that writes all three keys. I am keeping the numeric variants, not splitting them into three separate Kotlin functions, so the Java methods stay close to their current form. Because of that, the comment now has to point at `mapLedPreferences` instead of `RoutedFlow`. The defaults (201, 102 and "") sit in the collectors, and the helper's doc comment names them.

For typing, the keys become `Preferences.Key<String>` and `Preferences.Key<Integer>`. The observers return `Flow<Integer>` or `Flow<String>`. The generic `mapLedPreferences` relies on an unchecked cast of the collector, so a wrong variant would only fail at runtime. Any value other than 13 or 14 is treated as the title, so passing 15 is a convention rather than something the code checks. The observers also stop being static, which means every caller now needs a `LedPrefs` instance. I still need to find and update each call site, and probably the LED view model as well.

`insertLedParams` stays static and still takes a `Continuation`. A Kotlin extension that uses `suspendCoroutineUninterceptedOrReturn` gives coroutine callers a normal suspend entry point. The return value moves to `kotlin.Unit.INSTANCE`, and every use of the application becomes `MyApplication.instance`. The unused local `application` in each method stays as it is. Other classes with the same problem, such as the BMI repo, the menu handler and the overtime view model, get similar clean-ups of their own.

Tests should pin down four things. First, a DataStore whose read throws must emit 201, 102 and "" from the night-mode, speed and title observers. Second, after `insertLedParams("x", 5, 7)` the three observers must emit 7, 5 and "x", which checks that 13 maps to night mode and 14 to speed and that they are not swapped. Third, a single save must update all three keys in one edit. Fourth, the suspend wrapper must return normally, both when the edit completes at once and when it suspends.